The ad config fetch carries a "fetched" cache and a completion callback that no caller relies on: it is requested once at SDK init, without force and without a callback. Strip it down to a plain request that only updates the two flags.

Right now AdConfig.fetch tracks a volatile fetched flag. It returns early, running done, when a fetch has already succeeded and force is false. In both onNext and onFail it invokes done when one is given. As I understand it, the only call is at init with force false and done null, so the short-circuit never fires and the callback never runs. That is bookkeeping nobody exercises.

I keep the signature so the init call site compiles unchanged, and I note on it how the method is expected to be called. The request, the adReportEnabled and hideRoleInfo assignments, and the failure log all stay as they are. The cost is that force and done become silently ignored, and a second call would fetch again. I'll search for any other caller that probably passes a callback and expects it to run, because it would now hang waiting. A test should pin down that both flags follow the response values and that a failure leaves them untouched.